The binder for anchor video list rows has a generic name, VideoItemBinder, that does not tie it to the video-list setup in the anchor detail page. The row binder should carry a name that matches that setup so the code is easier to follow. Row binding and click behaviour must stay the same.

AnchorDetailPageActivitySetVideoList registers AnchorDetail.Media rows with the item_anchor_video layout. It passes VideoItemBinder to adapter.onBind, and a click on R.id.iv builds a string list and opens AnchorVideoActivity. The binder's name sounds like a shared, general video-item binder. It is only wired into this set-video-list step, so the name is misleading and hard to match to its owner. I am renaming it to SetVideoListOnBind so it follows the naming of the class that uses it. Here that means changing the onBind argument and the header comment that names the binder. The layout registration and the onClick handler stay as they are.

The binder itself is defined somewhere else, so its declaration has to be renamed in the same step. I also need to search the project for other uses of VideoItemBinder, probably few or none, and update them so the build does not break. This is a pure rename, so no new test is needed. A check that the anchor video list still binds its rows and opens AnchorVideoActivity on click would confirm nothing changed.